Screens set up their chrome and ad areas in inconsistent ways. This one, the clubs filter screen, calls its own toolbar and navigation helpers and its own banner update. The wanted result is that it uses the same ad setup path as the other fragments, so banners show the same way across screens.

Right now FiltersClubsFragment runs ViewUtils.setupToolbar and ViewUtils.setupNavigation when it creates its view. It clears the search bar with clear(). After the list fades in, it updates the banner with ViewUtils.updateBanner(AppGlobals.getBannerAd()). Other fragments are moving to a shared pair, ViewUtils.clearAds(this) followed by ViewUtils.showAds(this). Examples are TradingMenuFragment, SquadBuilderFormationFragment, StoreFragment and GaldeRexSquadsFragment. TradingMenu and GaldeRexSquads then set banner state with a (banner, false, 1) call. I'll bring this screen in line so it doesn't keep its own path.

I'll swap in the clearAds/showAds pair. After reloadAndFadeIn, I'll call ViewUtils.setAdVisibleDefaults(AppGlobals.getBannerAd(), false, 1), which follows the same argument pattern. The search bar's clear() becomes reset(). I still need to check that reset() exists on ToolbarSearchBar and keeps the clearing behaviour. Everything else stays the same: the delegate wiring, the spinner handling, and the delayed keyboard when leagueId is -1. A test should confirm the banner shows after the list loads and that the search field starts out empty.